The app sync job in AppSyncHandler has two problems. Its sync method is annotated for transactions but is called from inside the same class, so it runs without a transaction. It also always reports a total of zero apps synced. The sync should run inside its transaction and report how many apps were pulled, so the logs and totals are accurate.

The scheduled task loops over the table enums. When it matches TABLE_APP by table name, it calls this.syncApp(). Spring applies @Transactional through a proxy, so a call through this skips the proxy and the annotation has no effect. I can't use a plain self field, because a bean that injects itself would cause a circular reference at startup. So I'll inject the handler into itself with @Lazy @Autowired, which gives me the proxy, and call self.syncApp(). That way the transaction wraps the call and the class structure stays as it is. I'm doing the same thing in the resource, device-network and not-local handlers.

Inside the per-region loop, each batch is pulled and then inserted or updated, but syncAppTotal is never incremented. I'll add listPullApp.size() after the update, inside the try. A region that throws is then not counted, which fits its logged failure. A test should check two things: syncApp runs with an active transaction when it is triggered from the task, and the returned total equals the sum of the pulled batches across all regions.